The navigation drawer fragment depends on short, opaque method names (L0, u, u1, t1, and a and j on the drawer objects) for its lifecycle hook, its context and view lookups, and its drawer toggle setup. Nobody can tell what these do by reading them, and they probably do not match the public AndroidX fragment and drawer API the project builds against. The fragment should use the standard, documented calls. It should still refresh its header and rows each time it comes back to the foreground, keep the toolbar drawer toggle wired up and in sync, and keep opening each screen from the menu buttons.

The fragment extends BaseFragment and overrides a method called L0. That method calls super.L0() and then onViewsReady(), and its doc comment says it rebuilds the header and rows from whatever UserPrefs holds now. Elsewhere the code gets a context through this.u(), a root view through u1(), and a context for the layout inflater through t1(). The drawer setup builds a DrawerToggle and then calls drawerLayout.a(drawerToggle) and drawerToggle.j(). These names are unclear. I can only work out what each one is for from how it is used: one is a resume hook, one is a nullable context, one is a non-null view, one is a non-null context, one registers a drawer listener, and one syncs the toggle state.

The real problem is the override. If L0 is not the framework's resume callback in the version of the library we compile against, the fragment probably never rebuilds itself when it returns to the foreground. Prefs that changed while another screen was open would then not show up in the header. The comment names the behaviour we want: rebuild after the base handling. So the method I need is onResume, calling super.onResume() first and then onViewsReady().

For the others I am mapping by meaning, not guessing freely. u() feeds new Intent(context, X.class) in eight button cases, so it is getContext(). The nullable form is fine there, because clicks only arrive while the fragment is attached. t1() feeds LayoutInflater.from during onCreateView, where a null context would crash anyway, so requireContext() fits. u1() gives the root view to FormViewHelper inside the sign-out dialog callback. That needs a non-null view, so it becomes requireView(). On the drawer side, registering a listener on DrawerLayout is addDrawerListener, and ActionBarDrawerToggle's state sync is syncState(). I would rather call these documented methods than add wrappers in BaseFragment that keep the short names alive, since a wrapper only hides the same meaning one level further down.

There is one edge case to watch. The sign-out callback runs after jamunAlertDialog.dismiss(). If the view has already been destroyed by then, requireView() throws where the old call may have behaved differently. I will leave the control flow as it is but keep this in mind. The same goes for requireActivity() just above it, which already has the same contract. Swapping getContext() into the intents keeps today's tolerance of null.

Other files change along with this one. BaseFragment still needs a look: if it defines or overrides L0 itself, it has to move to onResume too, or the super call here will not line up. getLauncher$default and FormViewHelper.showLoading$default stay as they are. Any other fragment that uses the same short names probably needs the same treatment, and I should search the project for overrides of L0 and calls to u1() and t1().

A test should check that onViewsReady runs on resume. One way is a fragment scenario that changes UserPrefs, moves the fragment to RESUMED, and asserts the header text updates. It should also check that opening the drawer after setup leaves the toggle's indicator in sync. A few button clicks should produce intents aimed at the expected activities, such as TransactionHistoryActivity and SchoolDetailsActivity. Finally, the binding should be inflated only once across repeated onCreateView calls, because the fragment caches it when this.binding is non-null.